The model type for a unit's availability is being renamed from Availability to AvailabilityStatus in app.model2. The data-access code that writes units back to the database still refers to the old name. It has to use the new type so the project builds and units keep saving correctly.

UnitUpdateAdapter imports app.model2.Availability and binds each Unit's fields in order. Near the end, it reads unit.availability into a local of type Availability and binds NULL at index 18 when that value is null. Because Unit.availability now has the type AvailabilityStatus, the import and the local's declared type no longer match. The fix is to switch both to AvailabilityStatus. The null check and how the non-null value gets bound stay as they are. I don't want to drop the typed local or cast, because keeping the real type is cleaner and lets the compiler catch any later mismatch.

The query side has to follow the same rename. UnitQueryCallable declares _tmpAvailability from dao.toAvailability, so that converter probably needs to return AvailabilityStatus now. I still need to check any other DAOs that import the old name. A test should round-trip a unit through an update, once with a null availability and once with each status value. It should confirm that column 18 stores and reads back the same value.